The main activity's tab-handling code has confusing local names that make it hard to read and maintain. In one place a local variable is named `Fragment`, the same as the class, so `Fragment.instantiate(...)` looks like a call on the variable. Another local is called `str`. A third, `tabPosition`, only copies `positionOfResortTab`. These should be cleaned up to read clearly and follow normal Java naming. Behaviour must stay exactly the same: the gamification bundle, the resort-selector fragment swap and the resort tab title update.

In the resort-selector branch, the code looks up a fragment by tag and stores it in a local named `Fragment`, capitalised like the type. It then calls `Fragment.instantiate(getApplicationContext(), resortFragment)`. That call only works because `instantiate` is static, so Java resolves it through the variable's static type. A reader has to stop and work out whether the call goes to the class or to the local. I'll rename the local to `fragment` so that `Fragment.instantiate` plainly means the static factory. The null check, the `replace` call with the "fragment" + resortFragment tag, and the commit all keep the same arguments.

Just below, `tabPosition` is copied straight from `positionOfResortTab` and used once. I'll pass `positionOfResortTab` directly to `bottomBar.getItem`. Nothing reads `tabPosition` after its one use, so dropping it changes nothing. The other spot is the multi-station gamification branch. There `str` holds the string form of `Globalvariables.getIdResortsArray()` before the split on commas. Renaming it `idResorts` says what it holds. The split and the "idResortsArray" key stay as they are.

This is a pure rename and inline, in line with similar naming cleanups in the resort menu, adapter, helper and meteo classes. No other code should need changes, because these are method-local names. A quick check should confirm that no other line in these blocks still refers to the old names and that the class compiles. There is no new logic to unit test. A manual check that switching to the resort tab still shows the selector and sets the tab title to LAB_TITLE_RESORT is enough.